Gameplay tuning numbers are hardcoded as bare literals across many job handlers. Examples are the enchantment level cap of 255, XP awards, the Artisan roll chances, and the feast and bad-taste timings. They should live in one shared place so each value is defined once, is easy to adjust, and stays in agreement everywhere it is used.

In EnchanterHandler, the boosted enchantment level is computed in long as the instance level, floored at 0, plus the bonus. It is then capped with a literal 255L. The anvil mixin repeats the same 255 for non-denylisted enchantments in two places. If someone changes one copy and not the others, the enchanter and anvil paths disagree. I want the cap to come from the shared JobLevelTables class that JobValues-style callers already sit next to. Every site then reads the same constant.

I keep the arithmetic unchanged. The clamp still uses Math.min over the long sum, so the constant needs to widen cleanly; an int constant widens to long without trouble. The explanatory comment about level 254 plus 5 giving 255 still holds if the constant stays 255. A test should pin that clamp and that negative levels count as zero. The same sweep moves the other literals, such as farmer and shaman XP and the Artisan chances, without changing their values.